When a dispatch guide is redone from the review window and the user picks "Reemplazar", the old guide's number is left annulled and the replacement is saved under a new number. If the user then corrects the replacement and tries to give it the old number again, that should be refused with the usual "YA EXISTE <tipo> N°<número>" message, and nothing should change: the replacement keeps its number and stays stored. Reusing an annulled number would give two documents of the same type the same folio.

The correction path on a saved guide asks for a new number, asks for confirmation twice, and then renumbers. The duplicate check before renumbering probably looks only at live guides of that type, or skips annulled ones. After a "Reemplazar" the replaced guide is annulled, so its number would likely pass the check and the replacement would take it. An annulled folio is still a used folio, so the check has to count it. I need to read how replace marks the old guide and how the renumber lookup filters before I choose where to widen the query. I prefer fixing the lookup itself, so every caller that asks "does this number exist" gets the same answer, over special-casing the correction dialog.

Refusing also has to leave state alone. The rejection must come before any write, so the guide number field in the review window still shows the replacement's number and the stored DispatchGuide is untouched. Partial updates, such as moving lines or references before the check, need a look.

The test builds the situation end to end. It dispatches an electronic guide to "Andes" and notes its number. It reopens that number for review, redoes it through the folio dialog with GUIA_ELECTRONICA and answers "Reemplazar". It walks next three times, saves and presses correct, then types the old number and confirms twice. It pins down the exact "YA EXISTE … N°" text with the old number, the unchanged field, and that a GUIA_ELECTRONICA guide with the replacement folio still exists in Store.db.